The screen router no longer builds against the current shape of the classes it calls. Argument builders for the home, product-description and address-list screens have new names and signatures. The wishlist flag holder, the API config base URL accessor and the JSON helper now expose different members. Until the router calls these current APIs, the app cannot compile. Every intent the router builds should carry exactly the same extras, screen choice and host check as it does now, so navigation across login, product pages, wishlist, web links and addresses keeps working unchanged.

ScreenRouter is a set of intent factories. Each one picks an AppScreen, asks a fragment or helper for a Bundle of arguments, and adds tracking extras. Several of those helpers have changed. HomeFragment's page-type bundle builder is now createPageTypeBundle. ProductDescriptionFragment's builder is now newArguments, with the same nine positional arguments. AddressListFragment2.AddressArgs now exposes createArgs. WishlistFlags keeps its cached value in a property called enabled. ApiConfig gives the base URL as a string through getBaseUrl() and no longer as an object with a host. GsonHelper serialises directly with toJson. The router still calls the old members, so this file is part of what keeps the build from going through.

My goal is to change call sites only and leave behaviour alone. For the product-description intents, the arguments pass through in the same order: the empty strings, the -1 sentinels, and the search tag built from searchData.toString() or "" when it is null. The wishlist factory keeps its memoisation as it is. If the cached flag is null, it reads WishlistConfig.getConfig() and picks the new-API screen when the config is missing or isNewApi() is true, then stores the result. The only difference is that it reads and writes the renamed property.

The host check for authenticated web links needs the most care. Before, it compared url1.host with a host already parsed on ApiConfig. Now I parse ApiConfig.getBaseUrl() with Uri.parse and compare its host. Only the URL form changes. A base URL that has no host would give a null host, so the equality would fail for any link that has a host, while a link with no host would match it. The url1 != null guard stays. The full url, including its authenticate parameter, is still passed unchanged under "bundle_url".

The address-list factory with items takes ArrayList<*>? and now has to pass the typed list that createArgs expects. I cast it as ArrayList<ShippingAddress>?. A null still passes through as null. The cast is unchecked because of erasure. It will not fail at the call, but a list holding anything other than ShippingAddress would only fail later, when an element is read. I should check the callers to confirm they really pass shipping addresses. The other address factory still passes the message, the apiError, the shipping charges, and null, as before.

The route serialisation switches from gsonHelper.jsonConverter.k(routeData) to gsonHelper.toJson(routeData). The old member name is unclear, but the intent was clearly to turn routeData into JSON. toJson does that directly. The try/catch stays, so a route that cannot be serialised still ends up as null. The home intent keeps its isFromLogin!! dereference and the "PriveLandingPage." keys, and only the bundle builder call changes.

A test should pin down the things that stay the same. The wishlist choice should be cached after the first call and default to the new-API screen when no config is loaded. Links whose host matches the base URL's host should open the authenticated web screen, and others should not. Product-description bundles should match field by field for both the search and non-search factories. The address bundles should contain the message, error, charges and list, with null lists allowed. An unserialisable route should give a null JSON string and not throw.